The service that warns a student after minimising an exam has confusing local names. The countdown value is called `piece`, and the notification method's exam-name parameter is capitalised as `ExamName`, unlike the usual Java style for parameters. These names make the countdown and notification code harder to follow. They should be clear, conventionally cased names, and what the user sees must not change at all.

In `onTick` the code rounds `millisUntilFinished / 1000.0` into an Integer called `piece`. It then builds the message "You have … seconds window to return back the exam" from that value. The name `piece` says nothing. The value is the number of seconds left before the window closes, so `secondsLeft` is what I want. In `showNotification` the first parameter is `ExamName`, which reads like a type or a field. The neighbouring `examId` parameter is already lower camel case, so `examName` matches it. The only use of that parameter is `setContentTitle`, so that call has to follow the rename.

This is purely a rename. Rounding, message text, channel creation and the use of examId as the notification id all stay as they are. Renaming a parameter does not affect callers, and both names are local, so nothing outside this file changes. The same naming cleanup is probably going through other classes at the same time. A test here only needs to confirm that the notification title and countdown text come out as before, for example 15 for 14987 ms.